Our test helpers each carry their own copy of the "wait up to ten seconds for the backend's answer" loop. The copies have drifted: some only idle the main looper, one also gives a waiting snackbar its turn, and the asserting ones check the condition a second time afterwards. I want one shared wait so these tests all behave the same way.

Right now `FormTesting.waitFor` polls `done()` until it holds or ten seconds pass. Each turn it idles the main looper and sleeps 5 ms, then idles once more at the end without checking the result. The same loop is copied into SignUpFlowTest, TwoPanelDigitActivityTest, SettingsActivityTest, BetFormTestBase and AddPointScreens. Only AddPointScreens calls `Snackbars.settle()`, so a queued snackbar may never get its turn elsewhere. The asserting copies also call the condition again after the loop, which goes wrong for a condition that takes what it checks.

I'll put one top-level function in the `testing` package. It asks `done` once per turn, settles the looper and any waiting snackbar, and returns whether the condition holds. Each caller then decides whether to assert. `FormTesting` keeps its existing behaviour: it does not assert and still does a final idle. I import the function under an alias because the local helpers are also called `waitFor`, and the same name would make them call themselves. A test should pin down two things: a condition that already holds returns true without looping, and a false condition returns false at the deadline.